When loading the favorites sub-tab fails, the error handler assumes the error payload is a game data response rather than a favorites response. The failure message from the server is therefore probably never shown, or the cast crashes. Users should see the server's error text as a short toast.

In FavoriteSubTabLoader's failure callback, the code takes protoResult?.`object` and casts it to GameDataProto, then reads errorMessage and toasts it if non-empty. This loader requests favorites, so the payload here is most likely a FavoriteDataProto. A hard `as` cast to the wrong class would throw ClassCastException inside the callback, and in any case the real error field goes unread. The fix is to cast to FavoriteDataProto and read its errMsg field, which is what that message type appears to expose. GameDataProto then has no other use and its import can go.

I keep the null check and the TextUtils.isEmpty guard, so an empty errMsg still shows no toast. I considered using a safe `as?` cast, but the payload type should be fixed for this request, so a matching cast is clearer. I still need to confirm that errMsg is the actual field name. A test should feed a FavoriteDataProto with a non-empty errMsg and expect a toast. With an empty errMsg, it should expect no toast.